When the home screen's receive view shows today, the day's list holds only the two receipts and leaves out contracts signed that day. The calendar's list for a day should include the contracts signed on it, ahead of the receipts, so users see the day's new business alongside what was received.

The home receivables test clicks rdo_receive, waits for idle, and expects mListView to hold exactly two children, both receipt rows showing "到账" with a 100.0 amount in the subtitle. That count reflects the current behaviour, where the day list carries receipts only. The fixture for this test probably already signs two contracts today, and once the day list also lists contracts signed on the selected day, those two rows appear first. The count therefore becomes four.

I am keeping the existing receipt assertions as they are and only moving the loop to positions 2 and 3. That preserves the check on receipt content and also pins the ordering: contracts first, then receipts. The rows at positions 0 and 1 deserve their own assertions about the contract rows. That coverage belongs in the new caller test, which checks that the calendar's day lists the contracts signed on it. The adapter that builds the day list has to merge the two kinds of row, and I still need to confirm how it does that.